The render methods across the Wxyz widget classes, starting with the scroll panel, take single-letter parameters `d` and `a`. These say nothing about being the drawing surface and the accent colour, so the code is harder to read and maintain. They should carry descriptive names.

WxyzScrollPanel.render takes `d` for the DrawSurface and `a` for the accent colour. It clips to the panel bounds, shifts each child's y by `offset`, passes `d` and `a` down to the child, restores y, unclips, and then draws the scrollbar thumb in the accent colour when `extent` exceeds `height`. Because everything is single letters, a reader has to look up the signature to see that `a` is the colour handed to `round`. I'll rename the parameters to `gui` and `accent`. I'm choosing that over a comment because the abstract signature in WxyzComponent and every override (toggle, slider, text field, button, search field, panel) should use the same names, which also keeps the button comment about "the RGB of a" readable.

This is purely a rename. The clip/unclip pairing, the y restore, and the thumb math with its 16 px minimum and `Math.max(1, extent - height)` guard stay the same. No behaviour changes, so existing rendering tests should pass unchanged. The only check needed is that every override and caller still compiles against the renamed abstract signature.